The title bar setup in ActMayUsePeriod still uses the old builder calls (createTitleBar, setBarColor, setTitleText, setRightClick). The rest of the project is moving to one title-bar builder API. This screen needs to follow that API so it compiles and keeps its blue bar, "可使用周期" title and "全选" select-all button.

configTitleBar currently asks the builder for a SimpleTitleBar instance through createTitleBar, then sets the bar colour, the title text and a right-side "全选" button on that instance. The click handler selects every day, starting with weekIcon1. The builder API is being unified across activities. Sibling screens such as ActShareAward, ActShareSet and ActCampaignsDetail are moving to setTitleBarClass, setBackgroundColor, setTitle, setRightText and setRightClickListener, and these chain on the TitleBarBuilder itself. So the old calls here probably no longer resolve.

I will keep the fluent chain but hold the result as a TitleBarBuilder rather than a SimpleTitleBar, since setTitleBarClass returns the builder. Only the variable type and the method names change. The colour resource, the title, the right text and the lambda body stay exactly as they are, so the select-all behaviour, which only ever turns days on, is unchanged. A check should confirm that the bar still shows the same colour and title, and that tapping "全选" still selects all seven days and a second tap does not clear them.